The overview builder no longer lines up with the models and helpers it calls. The entry-point record, the API route entry and the screen finder now use different parameter names from the ones the builder passes. As a result the overview code won't build. I want the builder brought back in line so it compiles again and produces exactly the same overview as before. Every screen, RPC, GraphQL, scheduled-job, command and OpenAPI entry should carry the same app, name, detail and source values it carries today. Nothing should be dropped and no values should be swapped.

The builder assembles the overview from several sources. OpenAPI routes become API entries carrying an id, method, path, a framework label of "OpenAPI" and a line-level evidence record, deduplicated by method and path. Screens come from `Screens.findScreens` plus a second source and are deduplicated by route. Entry points of kinds "screen", "rpc", "graphql", "scheduled" and "command" are each built as an `OverviewEntryPoint`. All of these calls use named arguments: `appId`, `value` and `entryType` for entry points, `kind` and `evidence` for API entries, and `appPath`, `projectPaths` and `readNavigation` for the screen finder.

Those names appear to have gone stale. The records and helpers elsewhere were probably reworked alongside the OpenAPI parsing, which now hands back a small route type with method, path and line. Because every call here is by name, a renamed parameter is a compile error, not a silent mismatch. So the need is simply to speak the new vocabulary. For entry points that means `app`, `name` and `detail`, while `kind` and `evidence` keep their names. For API entries it means `framework` and `source`. For the screen finder it means `dir`, `files` and `allowFlat`.

I could switch some calls to positional arguments and stop worrying about names. That would be worse: `OverviewEntryPoint` takes several string-ish fields in a row, and positional calls would let a name and a detail trade places without any complaint from the compiler. Keeping named arguments and just renaming them preserves the protection. I also don't want to touch the logic around the calls, such as the prefix and gRPC-service filter, the `distinctBy` keys, the vercel cron lookups or the pyproject line lookups. The task is alignment, not behaviour.

The main risk is mapping a field to the wrong new name, so I'll map by meaning at each site. The human-facing value becomes `name`: the screen route, "service.method", the GraphQL operation name, the cron path, the job name, the app name, or the command name. The secondary qualifier becomes `detail`: the GraphQL operation kind, the cron schedule, the job schedule, the bin value, the script entry value, or the pyproject module. Screens and RPCs have no qualifier, so `detail` stays null there. For the screen finder, `allowFlat` still receives `app.kind == "mobile"` where `readNavigation` did. I should confirm in the finder that the flag keeps the meaning the mobile check expects, because the new name describes it differently and I can't tell from here that it is the same switch.

Other call sites of these records and of `Screens.findScreens` probably need the same renames. So do any serializers or readers that relied on the old property names, such as `value` or `entryType`, rather than the constructor. Those still need a look across the project, since a JSON or report format keyed on the old names would change its output shape even though this builder compiles.

A test should pin down the values, not just the build. For a small fixture, I want the OpenAPI entries to still carry framework "OpenAPI" and source lines matching the route line. A GraphQL operation's kind should land in `detail` and its name in `name`. A vercel cron should carry its schedule in `detail`. A pyproject script should carry its module in `detail`. Screens for a mobile app should come out the same as before, still deduplicated by route. That catches any swapped mapping the compiler would let through.